The phone-and-SMS login test never checks the country flag on the phone step. A user with a Ukrainian SIM should see the Ukrainian flag next to the phone field. The test should cover this so the flag cannot quietly go missing or turn wrong.

Right now phoneAndSmsCodeLogIn launches RegistrationActivity, types a Ukrainian number into et_phone_input, and moves on with IME_ACTION_NEXT. Nothing checks the left compound drawable that the phone field probably shows as a country flag. The SIM country the test runs with is whatever Robolectric defaults to, so even a flag check would pin down nothing useful. I want the test to set up a known SIM country and assert the flag that comes from it.

I set the SIM country to "ua" through the shadow of TelephonyManager before launching the activity, so the screen reads it on startup. The flag may be set asynchronously, so I use the existing waitUntil helper until compoundDrawables[0] is non-null rather than asserting right away. Then I compare its createdFromResId with R.drawable.ua, which ties the check to the exact resource and not just to "some drawable". This needs the TelephonyManager import. The rest of the login flow stays the same.